The push receiver reports the SDK version as a hard-coded 1. It does this twice: in the body of the notice request and in the query string of web notices. When the SDK version changes, these reports will keep saying 1 unless someone finds and edits both places by hand. The receiver should report whatever version the SDK itself declares, in one place, so the server always sees the real version. The request body and URL parameters should otherwise stay the same: the same keys in the same order. The long chains of temporary strings that build them also make the code hard to read and should be tidied.

Today, when a stored guid is found, the receiver builds the notice request body step by step through a chain of locals (imei, time, g, pn, vn, vc, dsv). It then passes the result to HttpRequest.PostSync against URL_NOTICE. The web-notice branch does the same thing with another chain (pn reassigned, then vn, vc, dsv) before appending it to NoticeUrl after a "?". Both chains end with "&DataSdkVersionCode=" plus String.valueOf(1). That literal is the real problem. The version the server receives has no link to the SDK's own notion of its version, and it is duplicated.

I want both places to read a single version value from the DataSDk class, which is already the SDK's entry point. I'll refer to it as DataSDk.DATA_SDK_VSEION_CODE and add the import for DataSDk. The name is oddly spelled, but it is what the SDK class uses. I'll still check that it is declared there with the value the server expects. I could pull the duplicated query building into a shared helper, since both places append the same guid/PkgName/VersionName/VersionCode/DataSdkVersionCode tail. But the POST body also has Imei and time in front, and a single concatenation expression per site is already short. So I'll just inline each build into one expression and drop the temporaries.

The inlined strings have to produce exactly the same text as before, apart from the version value. Concatenating VersionCode and System.currentTimeMillis() directly gives the same decimal text that String.valueOf gave. The key order stays Imei, time, guid, PkgName, VersionName, VersionCode, DataSdkVersionCode for the body, and guid first for the URL. The comment describing the body format still matches. While I'm here, getImei can return telephonyManager.getDeviceId() directly instead of going through a local, with no change in behavior. The same kind of small inlining is going into DataSDk, InitApp and MainCMG so the cleanup is consistent.

A test should pin down the exact POST body and the exact web-notice URL for known inputs. It should also check that the DataSdkVersionCode parameter matches the constant, so changing that constant changes what is sent. The apart-from-version comparison should cover the full parameter string to catch any accidental reordering or a dropped "&" separator during the inlining.